The error switch in ChannelListener matches SDK failure codes with bare numbers (5, 11, 2). Readers can't tell what they mean, and the listener interface documents them as named codes. The switch should refer to the SDK's named codes so it stays readable and tied to the SDK's definitions.

Today the error handler in ChannelListener switches on the raw integers 5, 11 and 2. Only the Chinese comments say what they are: login failure or cancel, payment failure, and SDK init failure. Login failure only clears SDKLogin.isInLogin, while payment and init failures post callbacks to Lua through LuaHelper.runOnCorona. Every other code falls through and is ignored. The WFISDKListener doc comment now points to CnSdkImpl.CODE_* as the source of these codes, so the listener should use those same constants: CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_INIT_FAIL.

I'd rather not define local constants in this class, because that would duplicate the SDK's definitions and could drift from them. Java case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm their values really are 5, 11 and 2, or the dispatch changes quietly. Beyond the import and the three case labels, nothing else in the file should need editing. A test should pin down that each named code still reaches the same branch and that unknown codes are still ignored.